After saving a big header image, the completion dialog sometimes shows the wrong text. It keeps whatever message an earlier save result left on it instead of the normal "saved" content. Every successful save should show the standard completion message, so users always see an accurate result.

In onCreate, mCompleteDialog is one AlertDialog.Builder that gets the title, the default message custom_dialog_content and a negative button. The save path reuses it and calls mCompleteDialog.show() once fos.close() succeeds. The existing comment says it directly: a message set later stays until setMessage is called again. Other save outcomes probably change the message on the same builder, so a later success shows stale text. I'll have each result set its own message. On the success path that means calling setMessage(R.string.custom_dialog_content) right before show(), and I'll reword the comment to match.

I considered building a fresh builder per save. It would work, but it repeats the title and button setup, while setting the message per result is a small local fix. The other places that show this builder still need a look to confirm each sets its own message. A test should run a save that uses a different message and then a successful save, and check that the second dialog shows custom_dialog_content.